When an SVG document is loaded, the text of its `<title>` element ends up stored and exposed as the image's "id". A value read from the root `<svg>` element is exposed as a "class name", although it is really the document's version. Anyone reading the image metadata through the public accessors gets misleading names, and a real id could be confused with the title text. The title and version should be exposed under names that say what they are, with the description unchanged. The handler's internal names for namespaces and tags should also match what they stand for, so the parser is easier to maintain.

Right now the SAX handler keeps a set of string constants with names that do not match how they are used. `NAMESPACE_URI` is only used to decide whether an `xlinkHref` attribute belongs to the XLink namespace. `TAG_SVG` is compared against element URIs, so it is really the SVG namespace. `TAG_TEXT` and `TAG_GROUP` are the local names that turn on text capture in start-element. At end-element, they route the captured buffer to `setDescription` and `setId` on the image. So `TAG_TEXT` is the description tag and `TAG_GROUP` is the title tag. I'm keeping the encoded values exactly as they are and only renaming, to `XLINK_NAMESPACE`, `SVG_NAMESPACE`, `TAG_DESC` and `TAG_TITLE`. Parsing behaviour does not change at all, and I don't need to touch the string table.

The part users actually see is in `SvgImage`. The `id` field holds the title text, and `className` holds whatever `SvgElement` passes in when it handles that attribute on the root element. That value is the document version. I'll rename the fields, their setters and getters, and the clearing in the release method to title and version. Then the end-element handler calls `setTitle`, and `SvgElement` calls `setVersion`. I'm renaming rather than adding new fields next to the old ones: keeping `id` would suggest it holds the SVG `id` attribute, and that is exactly the confusion I want to remove. The getter semantics stay the same. The title getter still returns an empty string when nothing was set, and the version getter still returns the raw value, which may be null. Callers that relied on those defaults keep working.

Because the old accessors disappear, every caller of `getId`, `setId`, `getClassName` and `setClassName` on the image needs updating. That probably includes rendering or metadata code elsewhere, and I still need to search the project to be sure. The rest of the end-element logic stays as it is, including the `inText` and `textBuffer` guard. The namespace check also stays: an empty URI or the SVG namespace is accepted, and anything else returns early.

A test should parse a small document with a `<title>`, a `<desc>` and the version attribute on the root. It should assert that the title, description and version accessors return those values. It should also check that the title comes back as an empty string when the document has no title element. A second case should confirm that `xlink:href` is still applied only when the attribute is in the XLink namespace. A third should confirm that title-like elements in a foreign namespace are ignored.